The response of GetGuardianTeachersFromIndicatedDateRangeUsecase still calls its result "schedules", in both the field and the getter, even though it carries guardian teacher groups. That misleads anyone reading the presenter or adding callers. The naming should describe what the use case actually returns.

The use case's ResponseValue holds a List<PMDABaseVO> named schedulesList and exposes it through getSchedules(). The content is the guardian teacher groups for a date range, and TeacherGuardianGroupListFragmentPresenter passes it straight into view.setData. The old name was probably copied from a schedule-related use case and never updated. Behaviour is correct; only the vocabulary is off. I'll rename the field, the constructor parameter and the getter to guardian-teacher-group terms. I'll keep the element type as PMDABaseVO, since narrowing it would ripple into the view's setData signature and is a separate change.

Every caller of getSchedules() on this ResponseValue must switch to the new getter. The presenter is one such caller. Other references still need a search, taking care not to touch the similarly named getters on other use cases. Because this is a pure rename, the existing tests only need to compile and still show that the presenter forwards the list it receives.